The shop screen reaches its layout rectangles by bare numbers, such as rcas[0] for the back button, rcas[4] for the item list and rcas[7] for the level icon. Nobody can tell which on-screen element an index refers to without opening the layout data. When the layout is edited and the area order shifts, the code breaks quietly. The same habit appears in other menu screens. I want the shop's area lookups to say by name what each area is, matching how the neighbouring screens are being made readable. Runtime behaviour must not change.

Right now the shop setup pulls CollisionArea entries out of rcas using literal indices. The back button is 0, the labels for exp, money and diamond are 1, 2 and 3, and the main list is 4. The two charge buttons are 5 and 6, and the upper-info level icon is 7. The tab radio buttons are 9, 10, 11, 12 and 8, and the new-package image is 13. The paint method also passes rcas[7] and rcas[16] to UICommonParts.drawUpperInfo. None of these numbers explain themselves. The index order also does not follow the order of the fields. Money is at 2 and diamond at 3, but the code builds diamond before money. That mismatch is exactly where someone editing by hand would swap them.

The underlying problem is that the layout's area order is an external contract with no name in code. The fix the other screens are adopting is a per-screen constants holder: UIConsts.Store, UIConsts.SpMenu and UIConsts.ScoreList. I'll use a UIConsts.Shop group in the same style, with names like AREA_ID_BTN_BACK, AREA_ID_LBL_EXP_V, AREA_ID_LBL_MONEY_V, AREA_ID_LBL_DIAMOND_V, AREA_ID_MAIN_AREA, AREA_ID_BTN_MONEY_CHARGE, AREA_ID_BTN_DIAMOND_CHARGE, AREA_ID_IMG_LV, AREA_ID_RB_ROLE, AREA_ID_RB_PRIMARY, AREA_ID_RB_SECONDARY, AREA_ID_BTN_XIAOHAOPIN, AREA_ID_BTN_LIBAO and AREA_ID_IMG_LIBAO. Private constants local to this class would also work. But the other screens share the same concepts, such as the exp, money and diamond labels and the level icon, so one central place keeps the naming consistent. Prop and package tabs keep their existing pinyin-style area names so they match the layout's vocabulary, even though the fields are named rbShopProp and rbShopPackage.

The key point is that each constant must equal the literal it replaces. If it doesn't, this turns into a silent layout bug. The back button is 0, exp 1, money 2, diamond 3, the list 4, money charge 5, diamond charge 6, the level icon 7, package 8, role 9, primary 10, secondary 11, prop 12 and the package image 13. I'll check these against the Shop group one by one when I define or confirm it. I'm deliberately leaving some literals alone. The frame and image ids passed to Button and RadioButton stay, as do setShadowFramdId(17) and the rcas[16] passed to drawUpperInfo. Those aren't area ids I'm confident naming yet, and mixing in a partial rename risks confusion. Setting the font size and colour of the labels stays exactly as it is.

There are edge cases. The ScoreList screen places money at 1 and diamond at 2, while the shop uses 2 and 3. So a shared constant across screens would be wrong. Each screen needs its own group even where the names look alike, and that is why the constants are nested per screen rather than flat. The level icon is 7 here but 3 in ScoreList, which is the same lesson.

Nothing else in this class has to change. The field types, the listener wiring and the radio group membership all stay as they are. The constants holder needs the Shop group with those fourteen values, and the sibling screens are receiving the same treatment separately. I should still look through the rest of this class for any remaining rcas[...] uses beyond the ones I'm replacing.

As for testing, there's little to exercise at runtime. The useful check is a small assertion, or a compile-time review, that each UIConsts.Shop.AREA_ID_* equals its former literal. Ideally it also confirms that the shop frame has at least 14 reformed areas so none of the ids go out of range. A quick manual pass on the shop screen will confirm that the buttons, labels and tabs sit where they did before.